The private-teach screen in the app module no longer compiles against the current API models. Store.shopId is now a nullable string. PrivateTeachModule's constructor expects a typed teach-experience view. Both of these are now mismatched. The screen should build again and still open a coach's detail page with the right shop.

PrivateTeachActivity hands itself to PrivateTeachModule in initInjector. When a coach is tapped, it builds a PrivateCoachDetail.TeacherShopName from store!!.shopName and store!!.shopId. The model side has moved on. shopId now probably comes through as a nullable String, while TeacherShopName still takes an Int. Also, the module's constructor now appears to need an ITeachExperienceView parameterised by List<PrivateCoach>, and passing a bare `this` doesn't satisfy it. TeachExperienceActivity has the same two breakages and gets the same fixes, with CoachExperience as the type argument there.

I'll cast `this` to ITeachExperienceView<List<PrivateCoach>> rather than change the module or the presenter's generics. That keeps the edit local. For the shop id, I'll use shopId?.toIntOrNull() ?: 0. That way a missing or non-numeric id doesn't crash; it sends 0 to the detail screen. That fallback is worth a test: "12" should become 12, and null or "abc" should become 0. I should also check how PrivateTeachDetailActivity treats a 0 shop id. store!! itself stays unchanged.